The nearby-search method in LocationViewDialog is named with a typo, searchNeayBy. The method and every mention of it should read correctly, so the code is easier to search, read and maintain. Behaviour must not change; this is only a cleanup.

LocationViewDialog registers a BDLocationListener whose onReceiveLocation stores latitude and longitude as strings on lResponse. It then starts a thread that calls the private nearby-search method. That method reads this.poiSearch into a local and returns early when it is null. The method is spelled searchNeayBy. The comment in the listener uses the same misspelling, so anyone grepping for "nearby" misses both.

I'm renaming it to searchNearby and fixing the comment in the same edit so they stay in sync. Because the method is private, the only callers are inside this class: the Runnable in the location listener. Other files should be unaffected, though a quick project-wide search for the old spelling is worth doing in case reflection or a string reference exists. Behaviour stays identical, including the null check on poiSearch, so there is no new edge case. A test only needs to confirm the class still compiles and that a received location still triggers the search.